The shared click listeners still carry branches for the stock player control UI. Those branches cast their target to inner classes of StyledPlayerControlView and reach into its fields to change track selection or dismiss its settings popup. VideoPreviewActivity no longer plays through that player. Its mute toggle should work against the audio player and volume the activity now keeps, so that sound can be turned off and back on at the saved volume.

In MultiClickListener, type 0 casts the target to StyledPlayerControlView.j and reaches through `this$0$` into k0 and F0. It rewrites the track selection parameters and then dismisses the settings popup. The mute branch for VideoPreviewActivity casts `self.player` to PlayerImpl to set the volume, using either `self.volume` or 0f. Sibling listeners such as ClickHandler, ActionClickListener8, ViewClickHandler and OptionClickListener have the same type-0 branches tied to the player control view. ClickHandler also checks `player as rf` with K0() to decide between pause and resume. Since the activity now exposes `mAudioPlayer` and `mVolume` instead of the ExoPlayer instance, these casts point at machinery the screen no longer uses. The control-view branches are hard to follow, and their field names are unclear.

I'll drop the type-0 branch and the StyledPlayerControlView import in each of these listeners, and leave the remaining types alone apart from the mute toggle and ClickHandler's pause check, which move to `mAudioPlayer`. The mute toggle then calls `self.mAudioPlayer?.setVolume(self.mVolume)` when unmuting and `setVolume(0f)` when muting. The isFullscreen flag, toasts and icon swaps stay as they are. The safe-call keeps a null audio player a no-op, as the old nullable cast did. One open point still needs a look: whether any caller still builds these listeners with type 0. If one does, it would now fall through silently. A test should toggle mute twice and confirm the volume goes to 0f and then back to mVolume, with the icon matching each state.